The view binding classes implement an interface with the unclear name X0.a_2 and expose their root through a method called b(). They should use the standard AndroidX ViewBinding contract with getRoot(), so they read clearly and work with code that expects ordinary bindings.

FrameCardBinding currently implements X0.a_2 and overrides b() to return rootView, which is a ConstraintLayout. The class also holds a separate FrameLayout field, container. Nothing in the names tells a reader what the interface or method means. Code written against androidx.viewbinding.ViewBinding cannot accept these classes either. Both problems are solved by switching the implemented interface to ViewBinding and renaming b() to getRoot(), which keeps the same body. I could keep a_2 and only rename the method, but that would keep a private duplicate of a contract AndroidX already provides. The other binding classes get the same treatment so they all stay consistent.

Any caller of b() on these bindings probably needs to switch to getRoot(). This still needs a check across the project, along with whether X0.a_2 has any other users left. The class comment still refers to b() and should be reworded. A test should confirm that getRoot() returns the ConstraintLayout root and not container, and that the binding can be used as a ViewBinding.